Two tests in the live show suite build the same activity, sign in with the same account and room, and wait for the same password dialog. One then checks that Back leaves the question showing, and the other answers it. This repeats a slow, wait-based setup for no added coverage. I want both behaviours checked in a single pass through the flow, with nothing covered less than today.

Right now the test that answers the room password builds a LiveShowActivity, waits through StartFlow.until for the "PasswordDialogFra" fragment to show its dialog, types "1234" and waits for user 10001 to appear in the room's user index map. The Back test does the same build and the same wait, calls onBackPressed on the dialog, idles the main looper and asserts that the dialog is still there and showing. That is a second full setup and polling wait only to reach a state the first test already reaches. The deposit tests have the same overlap, and I am folding those together as well.

I will move the Back step into the answering test, right after the dialog appears and before I read the AlertDialog. That way the later steps also prove that the dialog still works after Back: the edit field takes input, the positive button responds and the join completes. This is more than the old separate assertion checked. Order matters. Back has to come first, because after the positive click the dialog is gone. I will keep the looper idle so that any dismissal Back might post actually runs before the isShowing check, and a short comment will say what that step checks.